The amount text watcher used by the banking request screens and the mileage settings fields sits in the androidx.appcompat.widget package under an unclear name. That makes it hard to find and easy to mistake for library code. It should live with our banking UI code under a name that says what it does.

Right now BankingRequestFragment imports z2_2 from androidx.appcompat.widget. It attaches one with kind 2 and the fragment as owner to the deposit amount field, and one with kind 3 and the EditText itself to the withdrawal amount field. EtcSettingsFragment uses kind 3 on both mileage fields. The class reaches back into app.banking.ui to import BankingRequestFragment, so it already belongs there. I'll move it into app.banking.ui and rename it AmountWatcher. Because it then shares a package with BankingRequestFragment, both the import in the fragment and the class's own import of the fragment go away. I'm not touching the kind/owner pair. It's awkward, but reworking it would change behaviour in a pure move.

Other things that have to change: EtcSettingsFragment needs its import switched to app.banking.ui.AmountWatcher. AmountWatcherTest has to move to the same package so it still compiles. The test should keep confirming that a kind 3 watcher on a plain EditText formats input the same way it did before the move.